A recording exported as JSON from a row's menu cannot be imported again whenever it contains the recording-stopped marker. The "end" entry comes out as an object with a trailing comma before its closing brace, so it is not valid JSON and the import fails. The export should produce JSON the app itself can read back as a path.

RecordRecordingStoppedMarker serialises itself as "end":{"ts": followed by tStamp minus baseTime, then a comma, then the closing brace. That yields something like {"ts":3000,}, which a strict JSON parser rejects. Any file that holds the stop marker then fails to load through JSONPathConverter. The comma is probably left over from a template where more fields followed. Since ts is the only field, the simplest fix is to drop the comma rather than make the JSON reader lenient. A lenient reader would hide the bad output and leave the files invalid for other tools.

For the test, ExportJobTest.exportTypes already loops over each export type and checks that the written text contains an expected snippet where one is given. For the pm_menu_exportJSON entry I'll also assert that JSONPathConverter.getPath on the written file returns a non-null path. This only proves something if the exported recording actually ends with the stop marker, so I should confirm the fixture recording includes one. Otherwise the check passes without covering the bug.